Each chat and live-class screen opens its Socket.IO connection against its own hardcoded server URL, and these URLs differ across screens. Every socket should point at the app's single configured API base URL, so pointing the app at a server changes all screens together and none are left behind.

In NewChatTeacherActivity the socket is created with IO.socket on a fixed literal URL, with a JWT token query and websocket-only transport. The other teacher and student chat, live-class, streaming and attachment screens each repeat this with a different literal host. When the backend moves, every literal must be found and edited by hand, and any one that is missed quietly goes on talking to the old server. The app probably already resolves its REST base URL in APIClient, so I'll have each socket call APIClient.getBaseUrl() rather than add a separate socket constant, leaving a single place to change.

The options (token query, transports) stay as they are. One thing to check is that getBaseUrl() returns a well-formed absolute URL, since a bad value makes IO.socket throw URISyntaxException. A test should confirm that each socket connects to whatever getBaseUrl() returns.